The view-binding class for the Discover tab still imports the old support-library SwipeRefreshLayout and RecyclerView and wires fields through an unclear `Utils.b` helper. The app is moving to AndroidX, so this binding must use AndroidX types and ButterKnife's standard required-view lookup.

Right now DiscoverTabFragment_ViewBinding imports android.support.v4.widget.SwipeRefreshLayout and android.support.v7.widget.RecyclerView. In its constructor it fills mSwipeRefreshLayout and mRecyclerView by calling Utils.b with the root view, the view id, a field description and the expected class. What `b` does is unclear from its name. It probably finds the view and casts it, but a reader can't tell. Once the fragment's fields and the layout use the AndroidX classes, binding against the support classes would probably no longer compile or would bind the wrong type. So I'll import androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.RecyclerView instead. I'll also call Utils.findRequiredViewAsType, which says plainly that the view is required and is cast to the given type. The ids, the description strings and the `root` parameter stay as they are.

The same pattern runs through the other ViewBinding classes: Tribe, FollowTopic, FollowGame, the holders, and AvailableDownloadGames, where `Utils.c` becomes castView. I'll convert all of them together so nothing mixes the two styles. A test should inflate the discover layout, bind it, and check that both fields are non-null AndroidX instances. It should also check that a missing id raises an error naming the field.